When the data list reloads, for example after a new search, the old rows stay on screen until the next page arrives, or stay there for good if the request fails or returns nothing. The list should empty the moment a reload starts, for orders, outstock records and messages alike.

The reload method sets page to 1 and clears the backing list for the current sendOrderType. That is orders when the type is below 7, outStockInfos when it equals 7, and messages otherwise. It then asks the presenter to load again. Nothing tells the adapter that its data changed. So the RecyclerView keeps drawing stale rows, and it can even hit an inconsistency if it lays out against the emptied list before the load callback finally calls notify. Android needs a notify after any change to the adapter's data.

The fix is to call notifyDataSetChanged right after each clear. For orders, packageAdapter and orderAdapter are probably alternatives picked by type, so I notify packageAdapter if it exists and otherwise orderAdapter. The other branches use shelvesAdapter and messageAdapter. Each call is guarded with a null check, because a reload can run before the adapters are built. A full notify is fine here, since the list is now empty and there are no item ranges worth tracking. A test should check that the list shows zero items right after a reload, for each type, before the presenter returns anything.